On the home screen, the toolbar never hides when the list scrolls, even though it is meant to slide away while scrolling down and come back as soon as the user scrolls up. The toolbar should collapse and reappear with scrolling, so the content gets more room.

In onActivityCreated, HomeFragment sets the toolbar's AppBarLayout.LayoutParams scroll flags to SCROLL_FLAG_ENTER_ALWAYS on its own. AppBarLayout only moves a child that carries SCROLL_FLAG_SCROLL. The other flags just change how a scrolling child behaves. So ENTER_ALWAYS by itself does nothing, and the toolbar stays pinned. The fix is to combine the flags, SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. The toolbar then scrolls off with the content and comes back on any upward scroll, not only when the list reaches the top. I'm setting this in code, not the layout XML, because the toolbar is probably shared with other TabsFragment screens that may want different behaviour.

Whether this works depends on the scrolling view being linked to the AppBarLayout through its scrolling behaviour, which I still need to check in the layout. It's also worth checking whether other fragments reset these flags when they take over the toolbar. If they don't, the new behaviour could carry over to them. A UI test should confirm that the toolbar hides on a downward fling and reappears on a small upward scroll in the middle of the list.